Saved mark colours stored as plain RGB numbers come back wrong when their hex form has fewer than four or exactly five digits. For example, a dark blue such as 0x0000FF does not restore as the blue that was saved. Every positive stored colour should reload as the same opaque RGB colour, whatever its magnitude, so marks keep the colour the user chose.

In the two colour-reading spots in CaveMarkDelegateModeUser, a positive int is turned into hex with Integer.toHexString. If that string is shorter than six characters, the code prepends "00" once, then builds "#ff" plus the string and passes it to hextoColor. That gives six digits only when the hex string has exactly four digits. A five-digit value such as 0x1ABCD becomes seven digits, and anything with three or fewer stays short. The resulting "#ff…" string then is not eight hex digits. Going by the comments in the sibling classes, hextoColor probably falls back to #00ffffff in that case. Either way, the colour is lost.

The fix is to left-pad with single zeros until the string reaches six digits. That is correct for every positive int from 1 up, and seven- or eight-digit values pass through unpadded, as they do now. Negative and zero values still skip this branch.

The same padding exists in CaveMarkDelegate, CaveMarkLocalDelegate and CaveMarkDelegateModelMeasure, so those should change too, and their comments need updating. Tests should check that 0xff, 0x1ABCD, 0xff00 and 0x2196F3 come out opaque with the right RGB, and that a negative colour is unchanged.